The view model behind the "my code" share screen is named LocationViewModel, but what it holds is the user's own device code and session state, not location. Readers mistake it for location logic. It should be renamed to reflect its actual purpose, with every reference kept working.

FetchStateCoroutine keeps a final `model` field, typed as LocationViewModel, that its constructor assigns. `create` passes that field into a fresh instance. StateLoaderCoroutine has the same shape with its `viewModel` field, and LocationShareFragment gets the view model through ViewModelProvider and launches StateLoaderCoroutine when `tracker.getDeviceId()` is null. The class really wraps DeviceSessionClient, a stored text property and LiveTrackerSp. So the name is misleading, and I'm renaming it to MyCodeViewModel.

This is a pure rename, so no behaviour changes. The field type, the constructor parameter and the `create` path in FetchStateCoroutine all switch to the new type. The same goes for StateLoaderCoroutine's field and its local copy in `invokeSuspend`. In the fragment I'm also renaming the field to `myCodeViewModel` so it reads consistently. I'll grep for any remaining LocationViewModel references, including reflection or keep rules, because ViewModelProvider instantiates the class by reflection. A test only needs to confirm that the fragment still obtains the view model and the coroutines still construct.